On the Promotions screen, applying a promo code can leave the user with wrong or missing feedback. When the request or its parsing fails after an earlier code succeeded, the earlier code's reply is shown as if it belonged to the new code. When a failure leaves nothing to show, the screen stays silent. When the connection is gone by the time the reply is handled, the progress dialog never closes and nothing tells the user why. Each press should reflect only the code just entered. A failure should show the connection message, and being offline should close the dialog and show the network message.

Each press of the apply button refills namevaluepair and starts a fresh Promotins_asynctask. onPreExecute shows the progress dialog, and the only place it is closed is the Profile_Balance callback inside onPostExecute. doInBackground makes the request only when online. If a JSONException or one of the other caught exceptions occurs, the assignment to promotion_list is skipped, so the field keeps whatever an earlier press put there. onPostExecute checks connectivity again on the main thread and does nothing at all when it is lost. That leaves the dialog up with no message. Inside the callback, an empty list makes it return silently.

The stale reply comes from never resetting the list. I clear promotion_list on the main thread right before executing the task. A failed or skipped request then really leaves it empty, as the existing comment in the callback already assumes. I prefer this to resetting it inside doInBackground because it happens before any work starts and matches how the place search in Attach_location now clears search_placelist before a new request. promotion_list must be non-null and mutable before the first press. Jackson's list is probably an ArrayList, but I still need to check where the field is first initialised.

For the empty case inside the callback, I show the connection_problem string before returning. That covers request and parse failures, and also the case where doInBackground ran offline but connectivity came back by onPostExecute. I believe the callback closes the dialog before this check, but I should confirm that. For the offline branch of onPostExecute, I add an else that calls StaticData.isProgressCancle() and shows network_problem, because the balance callback that would normally close the dialog is never reached. The comments about the dialog and the list contents need updating to match. An overlapping earlier task could still reassign the field after a clear. I am not addressing that here.

A test should apply a valid code and then one whose request fails, and expect the connection message instead of the earlier code's text. It should also go offline before the reply is handled and check that the dialog closes and the network message appears. A normal success should still set txt_promotionsmsg from the first element's response message.